On the phone login screen, tapping any of the three agreement links in the terms text still reports the tap to the global click hook. Those links only mark the matching protocol as viewed, so the extra hook reporting should stop while the links keep working as before.

In PhoneLoginVC, spanAgreement carries three Clickable spans over separate ranges of the agreement text. Each span's OnClickListener first calls Hook.getInstance().hookClick(view) and then sets protocol1, protocol2 or protocol3 to true. The view passed in is probably the TextView that holds the whole spanned string, so the hook probably sees three different links as one view. I can't say from here whether Hook matters elsewhere.

I'll remove the hookClick call from all three listeners and leave each setValue(true) and the span ranges (str0.length() to st1, st4 to st2, st5 to st3) untouched. Rewriting the spans or the Clickable wrapper isn't needed. The Hook import may become unused in this class; I still need to check whether anything else here uses it before removing it. A test should confirm that tapping each link sets only its own protocol flag and that hookClick is no longer called.